The save confirmation dialogs in the Especialidade_servicos screen, and in several other form screens, pass the option type and message type to JOptionPane.showOptionDialog as bare numbers (0 and 3). Readers have to look up the Swing API, or rely on nearby comments, to learn that these mean a yes/no question. The inclusion and alteration confirmations should use the named Swing values, so the intent is clear from the call itself. Dialog behaviour, button labels, default choice and the "Sim"-only save rule should stay exactly as they are now.

In JEspecialidade_servicos there are four confirmation prompts: "Confirma Inclusão ?" and "Confirma Alteração ?", each reached from two code paths. All four call JOptionPane.showOptionDialog with literal 0 and 3 for the option type and message type. A comment above one of them already explains that 0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE. That is the problem: the numbers only make sense with the comment beside them, and the other three calls have no such note. The return value goes into fecha, and only fecha == 0 ("Sim") leads to AtualizarTelaBufferEspecialidade_servicos followed by the include or alter call.

The fix is to replace the literals with JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE. Those constants hold the same values, so the compiled behaviour does not change. The custom options array {"Sim", "Não"} still decides which buttons appear, and options[0] stays the default. I could delete the explanatory comment, or wrap the dialog in a shared helper, since it repeats across screens. But a helper would touch every form's control flow, and that is a larger change than the need calls for. The comment about the -1 return on close is still accurate, so I leave it.

The same pattern appears in other screens: Cargas_notas, Plano_gerencial, Contratocompprodserv and Manutencao_materiais. Some of those already use QUESTION_MESSAGE by name and only the leading 0 needs replacing. The "Exclusão Não Permitida" message passes 0 where ERROR_MESSAGE is meant. I'll change those in the same pass so the codebase is consistent. Other screens probably share the pattern too, and a search for showOptionDialog and showMessageDialog with numeric arguments should find them. I'll leave the fecha == 0 checks alone. They compare against an index into options, not against YES_OPTION, and they read correctly as they stand.

Because the values are identical, any test only needs to confirm that nothing changed. Choosing "Sim" still writes the record. Choosing "Não", or closing the dialog so it returns -1, still writes nothing. The dialog still shows the question icon with the two Portuguese buttons, and "Sim" is preselected.